The personal center screen has not kept up with the reworked login manager. When no anonymous uid is stored, it calls the login manager's auto-login, which is now the launcher's start-up flow, instead of simply asking for an anonymous id. It also reads the user id and stored resume fill ratio through accessors the rest of the app no longer uses. The screen should request the anonymous id the way the company screen does and pass the logged-in user's id to the resume, info-flow and company-comment screens. The fill-ratio display and the edit-or-create resume choice must behave as before.

Right now PersonalActivity, on finding no anonymous uid, logs "PersonalActivity没有匿名Uid,重新发送请求！" and calls LoginManager.getInstance().autoLogin(handle, this). The new launcher, LoadingActivity, calls autoLogin(this, 0) to open the guide or the main screen, or to log a remembered account in. So autoLogin is no longer the right call for "fetch an anonymous id". CompanyActivity now calls startAnonymousLogin(handle, this) for the same situation, and I will use that here too so both screens request the id the same way. The handler in this class presumably still receives the answer as before, but I want to check that the message it expects matches what startAnonymousLogin sends.

Next are the id lookups. The resume manager, info flow and company comment branches each put an extra named "CurrentUcUcid" holding getCurrentUcid(). Elsewhere, callers of getUserId, getUcid and getOnlineUserId are moving to a single getUid(). I will do the same in all three branches here. The extra keeps the name "CurrentUcUcid" so the receiving activities need no change. Whether getUid returns the same value the old accessor did for a connected user still needs a look inside LoginManager. If it differs, those three screens would load another user's data.

The fill ratio comes next. refreshUserInfo caps userHome's ratio at 100. When connected, if the server's ratio is 0 and the manager's stored ratio is not 0, it shows the stored value, capped at "100%". Otherwise it shows the server value. The resume manager click uses the same stored value: above 0 opens EditResumeActivity, 0 or below opens CreateResumeActivity. The existing comment says refreshUserInfo keeps that value current. The manager now offers this value as getFillRatio2. The name is unclear, and I would rather it had a plainer one. But every read in this file must use the same accessor: the log line, the two comparisons, the two display calls and the click branch. Otherwise the displayed percentage and the edit/create choice could disagree. I will switch them all together and not mix old and new.

I am also making refreshUserInfo package-private instead of private, the same way RewardDetail.updateCommitButton is being opened. That lets a test in the same package feed it a UserHome directly without going through the network. The not-connected path, where skipRefresh is set, I leave as it is.

Edge cases. A stored ratio above 100 must show "100%" and set the progress bar to 100. A stored ratio of exactly 0 must fall back to userHome's own value. A negative or zero stored ratio must open CreateResumeActivity, never EditResumeActivity. When not connected, the three click branches still show the login activity and do not use getUid at all.

A test should call refreshUserInfo with a connected manager and a server ratio of 0. With a stored ratio of 150, the text should read "100%" and the progress should be 100. With a stored ratio of 40, both should show 40. A second case, with a nonzero server ratio, should show the server value. Click tests should check that the "CurrentUcUcid" extra equals getUid() and that the target class follows the stored ratio's sign. One more should check that a missing anonymous uid triggers startAnonymousLogin rather than autoLogin.